Downloading a product sample from the product details screen can break. When the server sends no content length, the progress calculation divides by an unknown size. Also, the sample body is read on the main thread instead of an I/O thread, as ordinary file downloads are. Sample downloads should report progress sensibly and save the file without blocking the UI.

Today the progress loop while saving a file computes progress as total times 100 divided by fileSize. It holds back values of 100 so that 100 is sent exactly once. When contentLength is unknown, fileSize is -1 or 0. With 0 the integer division throws. With -1 the result goes negative and is still emitted. I guard this so that progress stays 0 until the end whenever fileSize is not positive. The final 100 still comes from the end-of-stream path. That keeps the existing "100 exactly once" rule and avoids inventing an estimate.

The sample path calls downloadFileFromUrl and flatMaps straight into saveFileToStorage. The body arrives on the main thread, so the stream is read there. I add observeOn(Schedulers.io()) before the flatMap, matching how file downloads are read. Subscribers downstream probably still need the main thread, so I should check how they observe.

A test should run the sample flow from product details. It should pick a format, confirm, and check that the reader opens with the saved file. Ideally it also uses a response without a length and checks that progress is never negative.